The ranking screen misbehaves when the server knows fewer users than there are podium places. With only one account registered, that user should appear in first place. The second and other places should stay blank, and tapping an empty place should do nothing rather than try to open a profile for nobody. Small or new communities often have just a handful of users, so the ranking needs to hold up there. I also want a test that pins this down and leaves the shared test data as it found it.

The ranking is reached from the main screen: the tab at index 2, then the near_iv_Ranking button, which starts RankListAct. That screen fills named slots such as ranklist_tv_OneName and ranklist_tv_TwoName, plus tappable pictures like ranklist_iv_Two. The filling code probably assumes every place has a user behind it. With a single account it likely either fails while reading past the end of the list or leaves a slot wired to open a user page with no user. That is what needs a look and a guard in RankListAct. Each slot should be filled only when there is a user for it, and its click should be attached only then.

To test it, I need a server that knows Tom alone. The store is shared by every test in UserInfoActTest, and building a separate store would diverge from how the other tests are set up. So I copy store.accounts into a LinkedHashMap to keep its order and trim the live map down to `me` with retainAll on its key set. I restore it in a finally block so a failing assertion cannot leak a one-user world into the next test. The actual steps sit in a private helper, which keeps the try block short.

The test waits for the first name to read "Tom", since the list arrives over the network. It then checks that the second name is an empty string and not a placeholder or stale text. It taps ranklist_iv_Two and asserts that no activity was started. The third place is the same kind of edge. An empty ranking with zero users is another, and the fix should probably handle both, though this test covers the one-user case.